In the rules tab of the command center, a jurisdiction can offer pick-one rulesets. A model flying field, for example, has a Line of Sight mode and an FPV mode, and exactly one of them applies. Today the user cannot switch between them. Tapping the other mode in the rulesets list does not turn it into the applied one, and that chip cannot be removed. I want a tap on an unselected pick-one ruleset to replace the currently applied one of the same jurisdiction, both on the map and in the saved preferences. Tapping the one already applied should change nothing.

In the adapter's click handling, a Required ruleset returns early. Every other ruleset is treated as optional: it is removed if it is in selectedRulesets and added otherwise. That fits a pick-one group badly. Deselecting the applied one would leave the jurisdiction with no flight mode, and selecting a second one would leave two applied. The invariant to keep is exactly one selected pick-one ruleset per jurisdiction, so a plain toggle is not enough.

I will add a separate PickOne branch in the click handler. It looks up the selected pick-one ruleset of the tapped ruleset's jurisdiction through a small helper. I compare with jurisdictionIdOf, which already exists for grouping, and not with some new lookup. If a different ruleset is selected, I call a new listener callback, onRulesetReplaced(old, new), rather than a remove followed by an add. A single event lets the fragment update the map selection and the preferred rulesets together, without an intermediate state where the jurisdiction has no mode. If nothing is selected, or the tapped ruleset is already the picked one, the branch just returns. Whatever implements the listener, probably the command center fragment, must also get onRulesetReplaced. It has to swap the ruleset in the map's selected rulesets and in UserPreferences, then refresh the mission tags. That code still needs a look. The class comment should describe the new tap behaviour.

The test moves to a model flying field and checks that Line of Sight is the third applied ruleset. It checks that the chip's remove button only highlights the row in the rules tab, and that tapping the applied row changes nothing. It then taps FPV and asserts three tags, the FPV tag, the map's selected ids in order, and preferences that contain usa_field_fpv but no longer usa_field_line_of_sight.